The double-three detection and turn-timeout code in the play screens is hard to read and partly misleading. The pattern table is called "win patterns" even though it describes open threes, not wins. The turn timer's field is named as if it held seconds, when it actually holds a move number. Several locals carry meaningless names like t, b, c, m, la and gdf. A few redundant casts and ternaries also clutter the code. The naming should say what each value really is, and it should be consistent across the play and result activities. Behaviour must stay exactly the same.

In PlayActivity, the static table `winPatterns` holds pairs of a mask and an expected value. The comment above it says each row describes a three shape on an 11-cell line at 2 bits per cell. Nothing in it describes five in a row, so the name `winPatterns` sends a reader looking for win detection in the wrong place. The same table appears as `PATTERNS` in GamePlayResultActivity and as `WINNING_PATTERNS` in OnlineGamePlayResultActivity, with identical values. I'll call it `threePatterns` here. AIGamePlayActivity reads the inherited field in `isDoubleThreat`, so its references and its doc comment have to follow, and there is probably no other user. I'll give the result activities' copies the matching constant-style name `THREE_PATTERNS`.

The second misleading name is in `TurnTimer`. Its doc comment already admits that `remainingSeconds` holds the move number (moveCount + 1), not a time. `onTimeOut` then receives it as `timeRemaining` and compares it with `gameState.moveCount + 1`. Renaming both to `moveNumber` removes the need for that apology, so the comment can simply say what the value is. Inside `onTimeOut`, the local `msg` is really the winner code passed to `showResult`: 2 when the odd move (black) timed out, 1 otherwise. Calling it `winner` makes that parity logic read correctly. I'm leaving the logic untouched, including the guard that stops a late timer from ending a later turn.

In `longestLine`, the four sums are one per direction. The (-1,-1)/(1,1) pair is the diagonal, (-1,0)/(1,0) is horizontal, (1,-1)/(-1,1) is the anti-diagonal, and (0,-1)/(0,1) is vertical. The names t, b, c, m give no hint of that, so I'll name them by direction and keep the max-of-maxes unchanged. In the double-three scan, `la` is the packed 22-bit line value; `line` says that. I'll use the same name in the AI's `gdf`, in GamePlayResultActivity's long `isdouble_three_information17`, and in OnlineGamePlayResultActivity's `stone`. That way the four near-identical scanners read alike. GamePlayResultActivity's `sign1`/`sign2` are direction steps and become `dx`/`dy`, matching PlayActivity.

I'm deliberately not merging the three copies of the pattern table or the scanning loop into one shared helper, even though the duplication invites it. That would change structure across activities with separate lifecycles. This pass should stay a rename with no behaviour change, so it is easy to review. Consolidation can come later.

A few noise cleanups fit the same pass. `(int) (1200)` and `(long) (100)` are pointless casts on literals. `threatCount>=2? true:false` and the `? true : false` ternaries for `isBlack` reduce to the plain boolean. GamePlayResultActivity's `countStones` repeats its bounds check twice in one condition, and dropping the duplicate leaves the short-circuit order intact. The edge case to keep in mind is that bounds checks must still run before the array access. In every scanner the out-of-board branch still comes first and still sets `0x2`, so threes against the edge stay blocked.

Because this is meant to be behaviour-neutral, tests should pin existing outcomes. The double-three check should give the same answer for a known two-direction three, a single three, and a three blocked by the board edge. `longestLine` should return 4 for the documented example. `onTimeOut` should award white on an odd move number, award black on an even one, and do nothing when the move number is stale. A compile check covers AIGamePlayActivity's use of the renamed inherited field.